The class for a house or building result is named Address2, which says nothing about what it holds and is easy to mix up with the real address type. It should have a descriptive name, used the same way everywhere, so code that handles address lookups is easier to read.

In FindAddressManuallyPresenter the house result is treated as Address2 in two places. One is the type check after picking the building whose getTitle() matches houseName, ignoring case. The other is the branch of the `when` that calls setBuilding(obj) on selectedObject and then viewState.setHouse(obj.getTitle()). The call is already named setBuilding, so the type name is the odd one out. I am renaming the class itself to Building rather than adding a typealias, which would leave two names in use. Behaviour should not change, only the name.

A rename is only safe if every reference moves with it. That includes the import here and ResponseParser. There, parseNearbyPoints returns a list of these objects, and one built from a GeoPoint3, the house value and an empty string is passed to setHouseAddress. Other users probably exist and need a search. Existing tests that parse nearby points or select a house should still pass after the rename.